Downloading from FTP gives no sign of progress while a file is being transferred. Today the progress bar moves only after each whole file has arrived, and the status line names the file but nothing more. With large sequencing files, a download can sit for minutes with the bar frozen, and users can't tell a slow transfer from a hung one. The progress bar should advance steadily during each file. The status line should show the file name and how many megabytes have been received out of the file's total.

Right now downloadFile2 sets the sub task to "Downloading: " plus the file name and calls retrieveFile into a FileOutputStream. Only after the call returns, and only when totalBytes is above 0, does it call monitor.worked with 100 * size / totalBytes. All of the reported progress comes in one jump after the transfer. That is why the bar stalls on big files. Commons Net already offers a hook for this. FTPClient accepts a copy stream listener that is called as bytes move, and CopyStreamAdapter lets me override only bytesTransferred. I prefer that over wrapping the output stream in a counting stream of my own, because the listener gets the running total directly.

Inside the listener I work out units as 100 * transferred / totalBytes, or 0 when totalBytes is not above 0. I pass monitor.worked only the difference from what I have already reported, so the total handed to the monitor is never counted twice. I keep the reported units and the last whole megabyte in a small final array, because the anonymous class cannot reassign locals. I refresh the sub task only when the whole megabyte count rises, which avoids spamming the UI on every buffer. The file size in megabytes is computed once from remoteFile.getSize() / 1048576. A file under 1 MB therefore shows "0 of 0 MB". That is acceptable. Per-file units are truncated, so the sum across files can fall slightly below the exact share, but that does no harm.

The listener stays on the client after the call. I clear it in a finally block so a later operation on the same client does not report into a stale monitor, including after a failed retrieve that throws. A test against the real FTP server should confirm that folder trees still download intact, and that a file missing on the server still ends the job as cancelled.